Several ApiClient methods have names that don't match what they do. The one that deletes an expense is called fetchStatusUpdate, and the field-update calls are named like searches. Callers such as the expense list's delete path read as though they fetch data. The wanted outcome is that each method's name says what it does, so that call sites are clear and no confusing duplicate wrappers remain.

Today, deleting a non-offline expense in ExpenseListFragment.deleteExpense calls ApiClient.fetchStatusUpdate with the expense id at the given position and a FragmentStatusCallback. fetchStatusUpdate actually registers clientV2.deleteExpense. ApiClient also has a deleteExpense wrapper that just forwards to fetchStatusUpdate, so there are two names for one operation, and the misleading one is the one in use. The same pattern applies to searchCases, searchCaseDetails, fetchNotifications and fetchCaseCount, with their honest aliases updateCabinetFields, updateResourceFields, checkUserExists and getZallaTroItem. formatString is another alias that forwards to searchCases.

Rather than keeping the wrappers and only switching callers, I'll rename the real methods to the honest names and drop the forwarding aliases. That leaves one entry point per operation. Every caller then has to move over: this fragment, ProjectResourceActivity.deleteExpense, HistoryFormSubmitListener, and ZallaTroDetailActivity, which used formatString. The doc comment here also names the call and needs the same update. The behaviour doesn't change, including the captured-position caveat. A test should confirm that deleting an online expense still reaches the clientV2 delete endpoint with the id at that position.